When the video play screen loads a different article, the video pager can keep showing pages from the previous article. Pages at positions that already existed get no new content, so the user may see or hear the old article's video, and lookups of the page fragment at a position can return a stale fragment tied to the old content. After switching articles, every page should belong to the new article and show its videos, and looking up a page should find only fragments for the current article.

The pager uses a FragmentStateAdapter whose item count comes from viewModel.getVideoCount(). It relies on the default item ids, which equal the position. When a new article loads, the code sets the current item to 0 and calls notifyDataSetChanged. But FragmentStateAdapter keys fragments by item id, and containsItem by default is true for any id within the item count. So for positions 0..n-1 the ids are unchanged, the adapter treats the existing fragments as still valid, and it never recreates them. findFragment builds the tag "f$pos" and finds those same stale fragments.

Rather than tracking per-video ids from the view model, I keep a pageGeneration counter in the activity and increment it just before notifyDataSetChanged on each article load. getItemId packs the generation into the upper 32 bits and the position into the lower ones. containsItem then accepts an id only if its generation matches the current one and its low bits are below getItemCount(). That forces old fragments to be dropped and new ones made after every article switch, with no need for data ids from the view model. The counter is a Long, so the shift has room, and positions will never reach 32 bits.

findFragment has to follow suit: it builds the tag from "f" plus pagerAdapter.getItemId(pos), not the bare position, and its comment changes to match. A test should load one article, then another with the same or a larger video count, and check that the fragment at position 0 is a new instance and findFragment returns it.